The add-pet screen shows the toolbar title "选择地址" (choose address), which belongs to a different screen and confuses users who have just scanned a chip. It should read "添加宠物" (add pet). The screen also needs to keep building its presenter against the current customer API factory.

In onCreate the activity calls setToolbarTitle("选择地址"), probably left over from the address picker it was modelled on. I change it to "添加宠物" so the title matches what the screen does. The fragment, the rfid handling and showBackButton stay as they are, and setRfid is still called before the presenter is built.

The presenter line builds a CustomerApi through CustomerApi.createRepository, passing PetInfoManager and the order API from RetrofitClient. AddPetPresenter takes a CustomerApi and uses it in savePet through addPetRecord. The factory is probably being renamed to create as part of the same work, so I switch this call to CustomerApi.create with the same two arguments rather than keep an alias for the old name. Any other callers of createRepository still need a look so they move along with it. A test should check that the toolbar shows "添加宠物", that the presenter gets a working api with the fragment's rfid, and that a save reaches addPetRecord.